The by-line tab's search returns results in pages, but the tests don't reflect that. One test still expects the result list to hold 5 rows. Nothing checks that reaching the end of the first page fetches the next one. I want the tests to describe the real behaviour: a first page of 10 lines followed by a pending row, and that row turning into the remaining results when it is reached, without dropping or duplicating lines across pages. Otherwise paging regressions would go unnoticed.

The existing by-line test searches, waits for the results layout, and asserts the list adapter holds 5 entries before clicking item 1. The adapter now probably shows a full page of 10 lines plus a trailing pending row, so that count should be 11. Clicking item 1 still selects "5路" with the same end stops, so the rest of that test stays as it is. I'll note in a comment why 11 is expected.

I also want a dedicated test for paging itself. Searching "路" against the fixture data should probably match 11 lines, which is exactly one full page plus one. That makes the boundary easy to see. The first page gives 11 adapter entries, and entry 10 is the pending row, so getItem(10) is null. Obtaining the view at position 10 through the row helper should probably trigger the next-page load. I then wait until getItem(10) is non-null. At that point the pending row has been replaced by the one remaining line, and no new pending row is appended, so the count stays 11.

The edge cases are duplicate or lost lines where the pages meet. Collecting lblLineName from all 11 rows into a set and requiring 11 distinct names covers both. Asserting that the last row is "28路" pins the ordering across the page boundary. That relies on the fixture's order, which I still need to confirm. Only the test file changes. The paging logic itself presumably already lives in the activity and adapter.